When a user submits the registration form on the login screen, the work runs through code named and commented as a password reset, with oddly named parameters. This misleads anyone maintaining the flow. The registration path should read as registration everywhere, with field order unchanged.

Today the registration branch of LoginClickListener reads username, email and password and launches a PasswordResetSubmitter on the activity scope. That class stores username, email and password, then calls submitPasswordReset positionally. There the email lands in a parameter called password and the password lands in one called replace. Those are then passed to authRepository.register in that order, so the repository probably still receives username, email, password. The behavior looks right, but the names suggest a password reset and a scrambled argument order, which invites a "fix" that would break it.

I'll rename the function and the class to match registration. I'll name the parameters username, email, password so each position is stated honestly rather than relying on the mismatch cancelling out. I'll also move the file to match and update the launch site and its comment here. I still need to check the project for any other reference to the old names. A test should pin that a registration click reaches register with username, email and password in that exact order.